Two visual bugs show up on the tabs screen. Its background is bright red when it should follow the app theme. Also, content that is meant to be scaled down fades out instead of shrinking. Both should look correct: the background should be themed, and scaling should change size, not transparency.

In TabsContent, the Scaffold's containerColor is hardcoded to Color.Red, which looks like a leftover debug colour. Its contentColor already uses MaterialTheme.colorScheme.onBackground, so the matching container colour is MaterialTheme.colorScheme.background. That keeps the pair consistent and follows light and dark themes. The second bug is in Modifier.applyScale. When scaleFactor is not 1f, it passes the factor to graphicsLayer as alpha, so the element changes opacity rather than size. The fix is to pass the factor as both scaleX and scaleY, which gives uniform scaling, and to keep clip = true.

The early return at exactly 1f stays as it is, so unscaled content still gets no extra layer. Callers probably pass factors below 1. They should now see shrinking with full opacity, and any caller that was relying on the fade by accident may need a look. A UI test should check that a scaled node's bounds shrink while it stays opaque, and that the screen background matches the theme colour.